The video viewer's abstract binding class extends an opaque base type, `l0.d_2`, and takes its binding component as an equally opaque `l0.b_2`. Nothing else in the module speaks that vocabulary any more. The binder mapper and the neighbouring bindings are moving to the standard AndroidX data binding library, so this class no longer fits with them. It should extend the library's `ViewDataBinding` and accept a `DataBindingComponent`. That way the video viewer binding can be created and driven through the normal data binding machinery, like the other screens.

Today `VideoViewerBaseBinding` is an abstract class that holds the video viewer's views as public final fields. Its constructor takes a `b_2` binding component, the root view and every view in order. It calls `super(root, 0, bindingComponent)` on `d_2`, with 0 because there is no included binding, and then assigns the fields. What `b_2` and `d_2` stand for is unclear from their names. Their argument order, root first and component last, differs from the library's. The mapper now imports `androidx.databinding.DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`, and its sibling `TabRecyclerBaseBinding` is being switched the same way. If this class keeps the old base, the concrete `VideoViewerBinding` cannot be handed back from a mapper that expects a `ViewDataBinding`.

The fix is narrow. I swap the two imports, make the class extend `ViewDataBinding`, and type the constructor parameter as `DataBindingComponent`. The super call becomes `super(bindingComponent, root, 0)`, which matches the library's protected constructor order of component, root and local field count. I keep the 0, since nothing here observes a variable. I considered keeping `d_2` as a thin adapter over `ViewDataBinding`, but that would keep two vocabularies alive for no benefit now that the sibling classes talk to the library directly. I also leave the long list of view parameters alone. Several of them share types, such as the LinearLayouts, TextViews, ImageViews and two ProgressBars, so reordering views of the same type would still compile but bind the wrong views. The subclass's explicit constructor depends on that exact order.

Other pieces have to move with this. `VideoViewerBinding` must rename its overrides to the library's `executeBindings` and `hasPendingBindings`. It also needs a constructor that maps the layout through `mapBindings` with a count of 32 and the `sViewsWithIds` table, sets `mDirtyFlags` to -1, clears the tag on the root `LinearLayout`, calls `setRootTag`, and calls `invalidateAll()`. Its comment about the dirty flags starting at zero has to be rewritten to match. The mapper also needs `convertBrIdToString`, and it drops the second dependency mapper. Any other users of `b_2` or `d_2` still need a look.

A test should inflate the video viewer layout through the data binding entry point and check that the result is a `VideoViewerBinding`. It should then check that a few same-typed fields point at the right views: `loadingBar` versus `progressBar`, `nameText` versus `tagText`, and the root `filterLayout`. Finally, it should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.